The video view forwards its lifecycle calls (apply darkness, acknowledge playback, prepare enhance, dispose items, reset) straight to the playback view's generic start, pause, refresh, stop and release. The playback view should own how each of these requests is carried out. The video view also has no public `refresh()`, so callers must know to use `prepareEnhance`. Teardown in the playback view should use the editor's full clean-up path.

Right now `VirtualVideoView` calls `playbackPreview.start()` from `applyDarkness`, `pause()` from `acknowledgePlayback`, `refresh()` from `prepareEnhance`, `stop()` from `disposeItems`, and `release()` during reset. That ties the view to the playback view's low-level controls. I'll give `EnhancePlaybackView` one method per request (`darkness`, `acknowledge`, `of`, `mine`, `Tempest`). For now each one just delegates to start, pause, refresh, stop or release, so behaviour stays the same. The video view then calls only these. The names are unclear, but they have to match what the playback view exposes. I'll also add a public `refresh()` on `VirtualVideoView` that forwards to `prepareEnhance`, so callers get the usual name.

In `EnhancePlaybackView`'s teardown, the editor is stopped if playing and then reset and released. I'll switch this to `editor.cleanUp()`, which in `VirtualVideoView` runs `stop()` then `reset()`. If the editor is that type, `stop()` may now run twice, so I still need to check that stop is harmless when already stopped. Tests should check that each view lifecycle call reaches the matching playback action, that `refresh()` behaves like `prepareEnhance`, and that teardown leaves the editor reset before release.